The recycler adapter base library the app builds on has been reorganised, so the chapter-list popup adapter no longer compiles. The adapter base now sits in a different package, the view holder base has a new name and package, the holder lifecycle hooks are renamed, and the chapter popup closes through a different method. The chapter list needs to work on the new API exactly as it does today: each row shows the chapter name and lock state, and a tap opens the reader at that chapter and closes the popup.

Today ChapterListAdapter extends RecyclerAdapter from base.ui.recycler.adapter, and onCreateHolder returns a RecyclerViewHolder<ChapterInfo>. Its ChapterViewHolder looks up tvChapterName and ivLocked in initView, fills them in setData, and on a tap starts BookReaderActivity with the novel and chapterId before calling popupWindow.dismissPopup(). None of these names fit the library any more. RecyclerAdapter now lives in ui.recycler.adapter.base, the holder base is lib.recycler.adapter.RecyclerHolder, and the hooks are called bindViews and bindData. The adapters for novel lists, purchases, popular tags and hot search are moving to the same names, so this is one step in a project-wide rename.

I'm doing a plain rename and not adding a compatibility subclass that keeps the old method names. A shim like that would hide the library's real lifecycle and would have to be maintained alongside it. The work here is mechanical: swap the two imports, change the return type and superclass to RecyclerHolder<ChapterInfo>, rename initView to bindViews and setData to bindData, and keep the super calls. Both overrides need the @Override annotation so that a hook name I get wrong fails to compile. Otherwise the method would be silently ignored and the views would stay null. The popup call changes to dismiss(), which probably means BookChaptersPopupWindow changes too, and I still need to check that.

The click order stays as it is: start the reader first, then dismiss the popup. The lock-icon rules in bindData stay untouched, including resetting visibility for recycled holders. A test should check that a bound row shows the chapter name, that the lock icon appears correctly for bought, paid-unbought and free-unbought chapters, and that a tap opens the reader at item.chapterId and closes the popup.